The view model behind the GIF picker has a name, AlneMexViewModel, that says nothing about what it does. Reading the comments component, the post-creation and conversation components, or PostFragment, nobody can tell that this key belongs to the GIF search and tag screen. I want the class to carry a name that describes its job. Every place that refers to it should agree on that name, and behaviour and wiring should stay exactly as they are. This matters because the factory maps are hard enough to follow already.

In CommentsComponents, the factory registers five view model classes into a MapProviderFactory sized for five entries. It then hands that to GroupFactory. A separate mappings() method returns an ImmutableMap over the same five keys, and a comment says the key sets must match. One of those keys is AlneMexViewModel, paired with mentionFactoryBinding, which MediaPresenterFactory creates. That view model searches GIFs with a debounced query and exposes GIF tags. Nothing in its name says so, and that is the only problem. The fix is a rename to GifPickerViewModel, carried through the Kotlin class, its constructor parameter and its collectors, and through MediaPresenterFactory's generic type and newInstance.

In this file, I change the import and the class key in both the builder chain and mappings(). The two must be changed together, or the comment's invariant breaks. If the builder and the ImmutableMap ended up with different keys, lookups through one path would fail while the other kept working. I leave the binding field names alone: mentionFactoryBinding, mapBinding and the rest stay. Renaming them here would widen the change beyond the class name. PostCreateComponent does rename its own field to gifPickerViewModelProvider, but only because that field's name spelled out the old class name. ConversationComponent2 also needs the new import and type, and its comment should read the new name too, while PostFragment needs only the new type.

A real package rename might also fit, but the package alnemex stays. Moving packages would ripple further than this task needs. As for tests, a test should check that requesting GifPickerViewModel through each component's factory still returns a fresh instance backed by the expected CacheStore. It should also check that the builder's key set still equals mappings() in the comments component. Compilation will catch any reference left behind.